When a driver enters the car's PIN to set the speed limit from the vehicle control panel and the PIN is wrong, the app does not show the message users expect for a wrong PIN. The failure comes out under a generic error code with the vehicle's raw reason instead. A wrong PIN should be refused with the proper wrong-PIN message ("密码错误"), leave the speed limit off, and let the user try again. The correct PIN should then turn the limit on. This matters because users need to know the PIN was wrong, not that something vague failed.

Today `setSpeedLimitMode` in `VehicleContainerViewModel` maps the command to its response. On `result == false` it throws an `AppError` built from the vehicle's `reason` with a fixed code 799011. A wrong PIN therefore shows whatever reason string the vehicle returns, not a message tied to the code. I plan to check each command's result with a dedicated checker, `SpeedLimitActivateResultCheck` for activation and `SpeedLimitDeactivateResultCheck` for deactivation, attached with `onEach` before mapping to the response. A refusal then fails with the code's own message, and a wrong PIN gets its own. Splitting activate from deactivate keeps each direction's failure meaning separate. I still need to confirm how those checkers map a wrong-PIN refusal to the message.

I want a test in `VehicleCommandsTest` that drives the real flow. Sign up, add a fleet car with `speedLimitPin = "1234"`, connect, and open the control panel from `card2`. Tapping `seatSwitch` opens a `VehiclePasswordInputFragment` tagged "shortcut-editor", where I type the digits on its grid and press the primary button. Entering "1111" should end with the toast "密码错误" and `speedLimitActive` still false. Entering "1234" afterwards should turn `speedLimitActive` on. That pins both the message and the retry path. The keypad index `digit - '1'` only works for digits 1–9, which both PINs use.

The panel reads state from the dashboard. The helper `connectVehicle` only waits for `climateState`, which is probably too early: binding stores a vehicle summary that can land after the dashboard's first fetch, and the control panel likely needs `vehicleConfig`. So the helper should first wait until `server.data.usingVehicles` is non-empty. Then it should wait for a dashboard view whose detail has both `climateState` and `vehicleConfig` before going idle.